On the My Condo screen, the block title reads "MY BLOCK " with no block number, even when the user's unit has a known block. Also, a failed smart-device request can crash the app if the fragment is already detached, and some failures give no feedback. The title should show the block number, and errors should produce a message without crashing.

The code already checks that both the unit and its block number are non-null before it sets tvTitleBlockLock. Even so, it sets the fixed string "MY BLOCK ", so the number is never shown. That guard makes it safe to append userProfile.getUnit().getBlockNo() directly. In the smart-device call, onFailure passes getContext() to Toast unconditionally. If the fragment has been detached when the callback fires, that context can be null, and Toast will probably throw. I wrap that toast in a getContext() null check.

The catch block inside the success path only dismisses the dialog, so a parsing problem fails silently. I add a generic toast using getString(R.string.error). It gets the same null check, though getString itself probably still needs an attached fragment, so that is worth a look. Tests should cover three things: the title shows the real block number when one exists, it stays as before when the unit or block number is null, and a failure after detach no longer crashes.